The automessage command only works for players. Typing /automessage or /am from the server console fails instead of showing the help. Even when a player's command is handled, the executor still tells Bukkit it failed. Separately, once every message is removed, the timed broadcast should not misbehave on an empty list. Admins should be able to manage auto-messages from the console, and an empty list should be safe.

Right now CMD_AutoMessage.onCommand starts by casting the sender to Player. A console sender is not a Player, so that cast throws before the permission check runs. The method also ends with return false. Bukkit probably reads that as a failed command and may show the usage text even after help or list has been sent. Nothing in the command appears to need Player-specific behaviour, only hasPermission and sending messages. So I'll keep the local variable but type it as CommandSender and drop the cast, rather than adding an instanceof branch that turns the console away. I'll return true so handled commands are reported as handled.

The repeating task in AutoMessage calls pickMessage() and broadcasts the result with no guard. When the ROOT list is empty, choosing an entry probably fails. The run method should check the config list first and skip the broadcast if it's empty.

For tests, the test server stub needs a console sender (a Console) and a way to advance the scheduler (tick). The help test should send /automessage from the console and check that the console receives the three help lines, with "/am list" third. A separate player should get the list output. The removal test should remove all three messages, then tick before adding a new one, which confirms an empty list doesn't break the broadcast.